The TraitDiscoveryProgramDetails constructor takes its sub-program count under the parameter name noOfGroups, while the field it fills is noOfSubPrograms. The name misleads anyone calling or reading the constructor. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a count called noOfGroups and assigns it to this.noOfSubPrograms. Every other sub-program argument is named for sub-programs (subProgramId, subProgram, subProgHasDesc and so on). So "groups" is a leftover name that suggests some other idea. A comment in the constructor already says noOfSubPrograms is stored as passed and is not checked against the array lengths. Renaming the parameter to match the field makes that comment line up with the signature. This fits the other naming cleanups in this area, such as the avatar, report and metrics parameters.

Once the parameter shares the field's name, the assignment has to go through this.noOfSubPrograms so it does not assign the parameter to itself. Java callers pass arguments by position, so no call site needs to change. I am not adding a length check, because that would change behaviour and the comment notes the count and arrays can disagree. A test should build an instance with a given count and check that exactly that value is stored, even when it differs from the array sizes.